GodsGiftProcedure declares a local InteractionResult that is set to PASS and never used. It brings in an otherwise needless import and clutters a procedure that should only apply damage and possibly summon lightning. Clean it up without changing gameplay behavior.

In execute, after the null check on entity, a local named CoC is set to InteractionResult.PASS. Nothing in the procedure reads or returns it, because the method returns void. Its only effect is to keep the InteractionResult import alive. The name is unclear and suggests a leftover from a template, not anything the logic depends on. I'm deleting the local and the import rather than trying to wire the value into a return, because the signature is void and the callers probably don't expect a result. Changing the signature would ripple into other code for no benefit.

The 0.2 random roll, the damage-before-lightning order, and the rest of the body stay as they are. The import list needs a quick check afterwards to make sure nothing else in the file uses InteractionResult. A test would only need to confirm the procedure still compiles and behaves as before.